The invite screen tests press buttons through a shared helper in the invite test support class, and its current name and behaviour do not clearly express "a user taps this view." Every invite test should go through one clearly named user-tap helper that acts like a real tap. That way the invite friend page and share page tests read the same way, and a failing step points plainly at the tapped view: the fill-in-code entry, copy-code, share, save, or WeChat session share.

Right now the invite friend test presses views with click(...). It does this in openBindDialog for fillInCodeView, and in the locked and bound cases for tvCopyCode and tvShare. It then reads the toast, the clipboard, or the next started activity. The share test does the same with tvShare, tvSave and tvShareSession. All of these call one helper, which probably lives in InviteTestSupport. I want that step to be a single tap helper. A name like click is easy to confuse with View.performClick or with other libraries' click helpers, and the helper should probably make sure a tap on the view goes through the same path a user's touch would.

I am switching the callers to the tap helper rather than leaving click as an alias. Two names for the same action would let the tests drift apart. The support class still needs a look: tap should exist there, and any remaining callers of click should move over in the same change, or the tests will not compile. The edge cases stay the same. In the locked state, tapping copy and share must still show "填写上级邀请码后解锁对应功能", leave the clipboard empty, and start no InviteSharePageActivity. In the bound state, copy must show "复制成功" and put the user's own code on the clipboard. Share must pass a KEY_BEAN whose invitation code matches.

No assertion changes here. The tests themselves pin the behaviour down. After the switch, they should pass exactly as before: the bind dialog opens and shows, the save path toasts "保存成功", the Q-level rationale dialog appears, and the WeChat sendReq log entry is still found.